Screen and bitmap helpers are reached through several duplicate wrapper methods in MediaUtils and BitmapUtils that only forward to other helpers. Callers such as the locker view should use the real helpers directly, so the redundant aliases can be deleted and the utility classes become simpler to maintain.

AlkGlLockerView scales its slideThreshold by MediaUtils.getScreenScale(context). That method is only a pass-through to itop.mobile.xsimplenote.util.AppUtils.getScreenScale. MediaUtils also carries other thin aliases, getDisplayWidth, getWidth and getHeight, which forward to getScreenWidth and getScreenHeight. BitmapUtils.drawTextWithWatermark just calls AppUtils.createTextBitmap. Keeping these means two names for one behaviour. I am removing the aliases and pointing callers at the real methods, rather than keeping the wrappers as deprecated forwarders.

In this file I swap the MediaUtils import for AppUtils and call AppUtils.getScreenScale. The result is the same value, so the threshold does not change. Every other caller of a removed alias has to move too: AlkSettingView, the dialogs, and the note activities that share text as an image. The rest of the project still needs a search for leftover references, and a clean build is the real check. A test could confirm that slideThreshold still equals the base value times the screen scale.